The test phone helper has two places that look up the alert dialog currently on screen: the "tap" command and the screen description. Each repeats the same Robolectric lookup and the same "is it non-null and showing" check. This is easy to get wrong if one copy changes and the other does not. I want both callers to share one definition of "the open dialog", with behaviour unchanged. Also, `launch` fetches the application object even on the REPL path, which never uses it. That should only happen where it is actually needed.

Today `launch` reads `RuntimeEnvironment.getApplication()` before branching on `repl`. Only the non-REPL branch uses it, to find the launcher intent through the package manager and package name. The REPL branch builds a `ReplForm` and runs a new `Screen1`, and never touches `app`. So I move the lookup into the else branch. That scopes it to its one use, and the REPL path stops doing an unneeded call. Nothing else in the method reads `app`, so the move is local.

The bigger issue is duplication. Both the "tap" case and the screen description cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` and then test `dialog != null && dialog.isShowing()`. The latest dialog can be one that has already been dismissed, so the showing check is the part that matters. If either copy ever dropped it, a stale dialog's neutral button would become tappable, or a closed dialog would be printed. I add a small private static helper that returns the latest dialog only if it is showing, and null otherwise. Callers are left with a plain null check. I considered having the helper return a boolean, but both callers need the dialog itself: one for `getButton(AlertDialog.BUTTON_NEUTRAL)`, the other for its title and message via `shadowOf` and its neutral button text via `getButton`. Returning the dialog or null fits both. The helper can be static because it uses no instance state.

Behaviour should stay exactly the same. A test should check three things. A dismissed dialog's neutral button cannot be tapped by its label. A dismissed dialog does not appear in the screen text. A showing dialog still shows up as title, message and bracketed neutral-button text, and tapping that button still works. A REPL launch should still produce the `ReplForm` and run `Screen1`.